When no PIN is set yet, opening the PIN entry in Me settings launches the screen as if it came from login. Pressing Back there does not bring the user back to settings without a PIN. Users should be able to back out to settings, and still set a new PIN by entering it twice.

Right now the settings click handler reads "PINCodeKey" from PreferenceCache. If it is empty, it passes FROM_LOGIN_TAG in a Bundle so that Fragment_PIN_Setting skips the current-PIN step. That borrows the whole login mode just to get the two-entry flow. Login mode probably carries its own Back and exit handling, which settings should not get. The real question, whether a PIN exists, belongs in the fragment, so I'd have settings always open 86016 with no data.

In onCreateView, m_bIsChecked is reset to false on every new view. I'd set it instead to checkPIN(""), so that with nothing stored the view starts verified. The title choice then has to treat m_bIsChecked like m_bIsFromLogin and show pin_view_title_set. I still need to confirm that checkPIN("") is true only when no PIN is stored, and never when a real PIN exists. Once a PIN is saved, a fresh view must still ask for the current one. The class comment should say "if any". The test should open the screen with no PIN, press Back, and land on Fragment_Me_Settings again. Then it should set the PIN twice and change it using the current one.